View lookups across the app are wrapped in explicit casts that the compiler reports as redundant, for example `(CircleImageView) injector.findViewById(...)` and `(TextView) holder.getView(...)`. This is noise in the code and in the warnings. The cleanup should make those lookups read without the casts, behave the same, and build without those warnings.

In the comment list's `onInject`, the avatar and the reply-count view are fetched with `injector.findViewById` and then cast by hand to `CircleImageView` and `TextView`. The same pattern appears in the other adapters and activities (`holder.getView`) and in the ViewBinder classes (`finder.castView`, `findRequiredView`). These lookups probably return a generic type inferred from the assignment target, which is why the casts are flagged as redundant. Dropping them lets inference pick the type from the declared variable. A wrong view type still fails at runtime with the same ClassCastException, only at the assignment instead of an explicit cast.

I'm not touching the "0" comparison or anything else in the bodies. The rest of each statement, the `cb_zan` visibility call and the comments stay as they are. Before I trust this I still need to check that every lookup I edit really is generic, because otherwise the code stops compiling. The test is simple: the project compiles, the redundant-cast warnings are gone, and the list screens still bind the avatar and the reply count.